Copying or dragging a model through the clipboard does not work reliably. The transferable only accepts its shared class-level flavor, so a receiver that asks for the flavor this particular transferable carries is told it is unsupported and gets nothing. Its two decoded string constants also come out empty. Both flavors should deliver the model data.

Right now `isDataFlavorSupported` and `getTransferData` in `ModelTransferable` only compare the requested flavor against the static `FLAVOR`, besides the plain string flavor. The instance has its own `flavor` field, and a receiver that negotiates with that one is refused. The static block is also wrong: it decodes a two-entry string array from `s2`, but `s2` is empty. The loop has nothing to read, so neither entry gets a value, and whatever depends on them, probably the flavor names, is blank. I'll fill in the constant. I won't try to read or rewrite the encoded text, just supply it, since the decoder expects length-prefixed chunks.

For the flavor check, I'll accept either `FLAVOR` or `this.flavor` in both methods. Changing only one would let a receiver see a flavor as supported and then get an exception when it asks for the data. The return value stays the same: the source's data if a source exists, otherwise the stored value. A test should check that both flavors report as supported, that both return the same object, and that the string flavor behaves as before.